The feet/miles formatter in UIUtil takes its input through a parameter named `distance2`. The name says nothing about the unit, so readers and callers cannot tell whether to pass miles, feet or meters. The parameter name should state that the value is in miles, with no change in behaviour.

`formatDistanceWithFeet` multiplies its argument by 5280 to get feet and later rounds it to tenths for the " mi" output. So the value is in miles, but the name `distance2` hides that and looks like a leftover next to the local `distance`. Renaming the parameter to `miles` makes the unit part of the signature. A doc comment alone would not do this, because IDE parameter hints show the name, not the comment. This is a rename only. The `>= 0` guard, the 50-foot floor, the middle feet branch and the tenths rounding stay exactly as they are, and the local `distance` int keeps its name.

The method is `@JvmStatic`, so Java callers are unaffected. Any Kotlin caller that passes the argument by name (`distance2 = ...`) would stop compiling, so I still need to search for those. Existing tests should pass unchanged. A test that pins a negative input, a sub-50-foot input and a larger mileage would confirm the output is identical.